The device action handler reads the OPPO help link straight from Firebase Remote Config, which ties this screen to the Firebase SDK. Configuration lookups should go through the app's own remote config layer, so the backend can change without touching UI code. The current fallback-to-search behaviour must stay the same.

Right now, in the `1` branch of `DeviceActionListener`, the code calls `FirebaseRemoteConfig.getInstance()` and reads `getString("oppo_help_link")`. The comment notes that an unset key yields an empty string, and that empty string is what selects the search fallback. I want this class to stop importing the Firebase type and use the project's `remoteconfig.RemoteConfig` instead. The swap is just the import and the `getInstance()` call. I keep `getString` with the same key so the code that builds the link further down stays untouched.

The edge case that matters is the empty-string contract. The wrapper's `getString` has to return `""` for an unset key, not null and not a default link. Otherwise the search fallback silently stops working. I still need to check that `RemoteConfig.getInstance()` exists with that signature and that the other Firebase call sites move over too. A test should cover both cases: an unset key leads to the search fallback, and a set key leads to the configured link.